The reward and wallet dialogs each fetch the A/B-test config and user balance through a different loader class, and those classes live in packages that differ from screen to screen. The base red-packet dialog uses its own copies as well. It should go through the same shared A/B-test config entry point and shared user model as the other dialogs. The point is that the dialogs stay consistent and the scattered loaders can go.

Right now QfqBasePackageDialog asks ConfigLoader.loadConfig for the interaction config when the close button is clicked, and then records a tracking event and calls finish. It reads the balance from app.ad.sdk.user.UserCenterViewModel through getUserInfo(). The sibling dialogs and WithdrawManager are moving to AbTestManager.requestConfig and to sdk.core.core.model.UserCenterViewModel. This base class, which QfqWalletPacketDialog extends, needs to follow so that there is one config path. I'm keeping the callback shape the same, a method reference to onInteractionConfig, so the existing caveat still holds: the callback may run on an activity that is already finishing. That ordering doesn't change.

The shared view model doesn't offer getUserInfo. It exposes the balance as observable data, so I read getBalanceData().getValue(). That value can be null before anything has been posted, and the existing check on userInfo and userInfo.ext already covers that case, so the balance text is just left unset. I should confirm that getBalanceData holds a QfqBaseDataModel with the same ext fields. A test should cover two cases. A null balance must produce no cash text. A populated balance must still format as coins≈cash元.